The app's lifecycle state is published and read through several differently named entry points, so code that reads the current state may see nothing or a stale value. The lifecycle observer's created, foreground and background events should reach the single shared state holder that every reader uses.

Today AppLifecycleObserver reports CREATED in onCreate, FOREGROUND in onStart and BACKGROUND in onStop through AppLifecycleDispatcher.dispatch. Readers elsewhere go through AppStateHolder, which holds a BehaviorProcessor named stateProcessor and an observeState() that replays the latest value and drops repeats. It is unclear whether the dispatcher feeds that same processor. Several readers, such as StateFilter and ConnectionCallbacks, call stateProcessor.value!!, which throws if nothing has been published yet. So the observer has to write into exactly that processor.

I'll have each callback call AppStateHolder.stateProcessor.onNext directly. I won't keep a separate dispatcher, because a second path could drift from the holder again. The events and their order stay the same. HomeActivity publishes BACKGROUND before entering picture-in-picture, and the later onStop repeats it. That is harmless, because observeState drops consecutive duplicates, although value still reads BACKGROUND. Any other callers of AppLifecycleDispatcher still need a look.

A test should drive onCreate, onStart and onStop and check stateProcessor.value after each. It should also check that observeState emits CREATED, FOREGROUND and BACKGROUND once each, including when BACKGROUND is sent twice in a row.